Several list adapters in the "me" module build a Main-dispatcher coroutine scope at the end of binding and never use it. CommentAdapter also evaluates a stray property access. This dead code clutters binding, pulls in unneeded coroutine imports, and suggests concurrency that isn't there. Remove it without changing what rows show or do.

In MessageAdapter, the bind path sets the message on the row and then calls CoroutineScope(Dispatchers.Main) as a bare expression. Nothing stores the scope or launches anything in it, so it is just an allocation every time a row binds. It probably started as a leftover from an abandoned idea of doing async work per row. FollowAdapter and CommentAdapter end their bind methods the same way. CommentAdapter's click branch for newsType 1 also reads data[position].stNoId and discards the value before calling NewsExportManager.startNewsInfoPage(newsId).

I'm deleting these dead statements and the now-unused kotlinx.coroutines imports rather than wiring the scopes to lifecycleOwner. No code needs a scope, and an unstructured one would only invite leaks later. The getter read most likely has no side effect, but that still needs a look. Behaviour should not change, so a useful check is that each row still binds its view model and that the newsType 1 click still opens the news info page.